Running `/arcade toggle` or any `/xo` command from the server console, or from any other non-player sender, currently throws an exception because the sender is assumed to be a player. These commands should be ignored for non-player senders instead of erroring. Player behaviour should stay the same.

In `onCommand`, the `arcade toggle` branch reads `sql.isToggle(s.getName())` and then casts `s` to `Player` for `sql.toggle`. The `xo` branch always hands `(Player) s` to `xo.commands`. When the console or a command block sends these, the cast throws a ClassCastException and an error reaches the server. The fix is to check `s instanceof Player` before each cast. For `toggle`, I put the check into the existing `else if` condition. A console sender then just skips that branch, and it probably matches no later branch. For `xo`, I guard the call, and the method still returns true.

I could send console senders a "players only" message. But that needs a message key in `Utils.msg`, and I would have to confirm the key exists. So for now I leave the command silent.

Tests should check two things. A console sender running either command raises no exception and causes no toggle state change. A player gets exactly the same behaviour as before.